ForumManager keeps its forum cache in a MemoryCache, while the other managers (CommentManager, AppData) are moving to one shared keyed cache type. The forum cache should use that same cache type, so that caching behaves the same across the codebase and there is a single cache utility to maintain.

ForumManager holds a protected forumCache, declared as MemoryCache<String, Forum> and created at field initialization. Across the codebase the keyed caches are being unified. CommentManager's entryCache moves from MemoryCache to CacheMap, and AppData's article, group, subject and pgc group caches move from KeyedCache to CacheMap. Leaving ForumManager on MemoryCache would keep a second cache class alive for one field. The fix is narrow: swap the import and the declared type and constructor of forumCache, and keep the String keys and Forum values as they are.

What still needs checking is every call on forumCache in this class and in any subclass, since the field is protected. CacheMap probably has the same get and put style of API, but I should confirm the method names and any eviction behaviour. A test should put a Forum under a key and get the same instance back by that key.